The profile screen's e-mail check has no test for malformed or unusual addresses. Saving an address with a doubled dot in the domain should be refused with the invalid-email message. An address whose domain is hyphenated and multi-level should save and persist.

The profile test covers a duplicate e-mail ("This e-mail is already registered") and a plain valid address on example.com, which goes through a gateway outage, a retry and a successful save. Nothing pins how the e-mail validator treats edge shapes. A loose check could accept "example..com", and a strict one could reject a hyphenated host or a two-part suffix like ".co.in". I'd rather state both sides in the existing flow than write a separate test, because the duplicate check and the save path are already set up here.

So before the outage step I type "meera…@example..com", press save, and assert that the field error on et_email equals msgInvalidEmail. Then I switch to "meera…@mail-2.example.co.in" for the rest of the flow. The final assertion on LoadTables.getEmail must expect that address, so the test proves it was stored and was not merely allowed past the form. If the validator fails either case, it probably needs adjusting alongside this test.